On the after-sale service screen, approving or refusing a request reloads only the tab where the action was taken. The other tabs keep showing stale lists. For example, a handled request stays under 待处理 until the user pulls to refresh. Every after-sale tab should update on its own after an operation succeeds.

Right now `operateSuccess` in AfterSaleServiceFragment shows the toast, resets `pageNo` to 1 and calls `load()`. That reloads only the current fragment instance. The screen probably hosts one instance per status tab, so its siblings never learn that a row has changed status. I could have the host activity walk its fragments and call into each one, but that couples the fragment to its container. The project already uses EventBus, so I'll post a string event, "EB_REFRESH_AFTERSALE_LIST", instead of loading locally. Every instance that handles it can then reset its page and reload, including the one that posted.

That only works if a subscriber for this string exists and is registered. I still need to check that the fragment registers with EventBus, and that its handler resets `pageNo` before loading. Otherwise the sender's own list stops refreshing. The test should confirm that after a confirm on the all tab, the 待处理 tab (page 1) reloads to 7 rows without a pull-to-refresh.